The test classes still carry job codes such as G1–G6 in GameTest and E1–E14 in the engine tests. The codes sit at the front of test method names and in the class doc comments. They point to a numbering that the code does not explain. They also clutter test reports and make renaming or reordering awkward. I want the test names and class comments to say only what each test checks, in plain words, with no code prefixes. The behaviour of the tests must stay exactly as it is.

In GameTest each test method name begins with a job code, for example g1LoadingPicksOrientationAndHandsOverOnce through g6EnemyExplosionOrMenuReturnsToMenuAndNextGameStartsAfresh. The class Javadoc says "The game's jobs G1-G6". The engine tests do the same with an underscore style: e5_, e6_ in InputTest; e7_, e8_, e14_ in DataTest; e9_ to e12_ in MediaTest; and e1_ to e4_ plus e13_ in StageTest. Their class comments list the codes too. The descriptive part of each name already says what the test checks, so the codes add only a reference to a list nobody can see from the code.

The cure is to drop the prefix and keep the rest of the name, lowering the first letter so it stays camelCase. The alternative is to keep the codes and explain them in a comment. That would keep a second source of truth that drifts as tests are added or split. StageTest already has two methods sharing e1_, which shows the numbering is not a clean key anyway. After stripping, those two become stageFileLoadsEveryTypeAndShapesBodies and box2dJsonOtherCreateFormCircleAndMissingKey, which stay distinct. I need to check that no other stripped names collide within a class. I'll rewrite each class comment to describe its area in words. GameTest becomes "The game's jobs", and MediaTest names "the menu asset" in place of E10.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes neither discovery nor behaviour. One caveat: JUnit 4's default method order is deterministic and derived from method names, though not alphabetical. These tests should not depend on order in any case. GameTest's first test asserts handovers equals 1, which probably reflects setup rather than order. It is worth a glance but stays untouched.

Other things may refer to the old names, such as build filters or run configurations that pick tests by name. I should search the project for them. No new tests are needed. The check is that the suites still compile, each class reports the same number of tests, and all still pass under the new names.